The board-game screens (Reversi, Checkers, Chess, Gomoku) all override the same base-class hooks, but each one names them differently. Reversi uses finishTurn, chooseMove, readMoveMessage and onNetworkMessage. Checkers uses endTurn, pollTurnResult, receiveMove and receiveRoundStart, and the others have their own variants. Shared state such as the online flag, the pending-move status and the move sounds is also referred to inconsistently. This makes the screens hard to compare and easy to break when the base class changes. The screens should follow the base class's naming, and behaviour should stay the same: same move handling, same network flow, same sounds per player.

The Reversi screen overrides four hooks from AbstractBoardScreen. finishTurn sends the move to the peer when the seat is visible, plays a sound per player and starts the move animation. chooseMove runs the AI chooser with a weight that depends on the fast modes. readMoveMessage turns a polled message into a move code and returns 0 when there is nothing. onNetworkMessage drains the network client. The screen also reads isInternetGame and sets moveStatus = 1 when a highlighted cell is clicked.

The sibling screens override the same slots under other names. CheckersScreen, ChessScreen and GomokuScreen are all moving to onPlayMove; Checkers and Gomoku to getAutoAction and onAutoTurn and to pendingAction; Checkers to pickTurnAction; and Checkers and Chess to roundFinished. That tells me the base class is being unified around those names, so Reversi has to follow or its @Override annotations stop compiling. I am keeping Reversi's bodies as they are. I am not adding forwarding methods under the old names, because keeping two names for one hook is the confusion we are trying to remove.

Sounds move from the loaded firstPlayerMoveSound/secondPlayerMoveSound objects to playSoundPath with checkersSoundPath and checkersSound2Path, the same as the other screens. Player 0 must still get the first sound and everyone else the second. I should check that playSoundPath resolves the same assets the old fields held, so the audio really is unchanged.

Nothing else in the file's logic changes. The `isOnline & myPlayerIndex < 0` expression keeps its non-short-circuit `&`. That is harmless here, but I am leaving it alone to keep this a pure rename. I still need to look through the rest of the project for remaining callers of the old names: the base class, any tests, and any other screen.

A test should check three things. A click on a highlighted cell sets pendingAction and ends up in onPlayMove with pendingMove applied. getAutoAction returns 0 when pollMessage returns null. Record loading still happens only when the game is not online and not local.